The household editing screens and other profile editors pass raw numbers like 5004 and 1017 as result and request codes. Senders and receivers must agree on those numbers by hand, and a typo breaks the handoff silently. The codes should be named and defined in one place.

In HouseholdLivesWithActivity, intentResultSet puts the JSON and the index into an intent and calls setResult(5004, intent). HouseholdActivity only handles its lists when the result code is 5004. The child and pet editors use the same literal. Nothing ties these numbers together except matching them by hand, and InfoActivity, AccountNameActivity and PersonalInterestActivity use their own bare numbers too. I'll add shared constants to AppConstants and import them in each activity. I'd rather have one central holder than per-class fields, because one code crosses several activities: it is set by three editors and checked by HouseholdActivity.

The values must stay the same so behaviour doesn't change. A deletion is still marked by a missing or empty JSON value with an index of 0 or more under the same code. The comments that name 5004 need to name the constant instead. Any other callers that read 5001, 5002 or 5005 probably need a look too. A test should check that a lives-with deletion still reaches HouseholdActivity and removes the entry at the given index.